The bank-card button handler on the income screen calls a method named setBankData, but that method fetches data and navigates rather than setting anything. The name misleads readers. It should be renamed to say what it does, with behavior left unchanged.

When bt_income_bankCard is clicked, the handler calls setBankData. That method sends the same getbankdata request as getbankData, using the stored worker_id. It then routes on the response code: "200" opens the card's details, "4" opens the add-card page, and any other code shows the server's message. Nothing in it sets bank data. Next to getbankData, the "set" prefix suggests a write or update call, which it is not. I'm renaming it to openBankCard, since the doc comment already describes it as opening a page.

This is a rename only. I'm leaving the request and the routing alone, and I'm not merging it with getbankData even though both send the same request. They route differently, and merging them would change behavior. The method is private, so the click case is probably its only caller, but I'll search the class to confirm. A quick check that tapping the button still reaches the same pages is enough.